When the NSF cache delete handler receives a byte-array event that fails to parse, or that parses without an NSF name, it carries on. It then throws when it looks up the name. Such malformed or incomplete delete requests should simply be ignored, so the listener stops breaking on bad input.

Right now the handler builds a DeleteNSFResourcesRequest from the byte array and calls Parse inside a try block whose catch is empty. Any parse exception is dropped and execution falls through. At that point _request may be null, or it may be only partly filled. The code then calls _request.getNSFName(), and the existing comment already admits that a null NSF name makes the later indexOf throw. Depending on where construction failed, the getNSFName call can itself dereference null.

The fix is to leave the method from the catch block. Once past the try, I also return whenever nameOfDeletedNSF is null. This keeps the change local and avoids null-guarding every later use of the name. I'll reword the comment to describe the new behavior. I should check whether _request being a field means an earlier request's state lingers. Tests should cover three cases: bytes that fail parsing, a parsed request with no NSF name, and a valid request that still reaches the composite application service.